When a sparse array holds only one index/value pair, converting it to a dense range fills only the first position with that value, and every other position in the range stays 0.0. The single value should cover every position in the range. Today the zeros read as genuine data and corrupt the results downstream.

In the conversion, the case where numberSparseValues is 1 skips convert_value and the other intermediate-value paths. It writes valueAsDouble(sparseArray.getFirst()) into denseArray[0] and nothing else. For a range wider than one position, the remaining slots keep their default 0.0. With one known point there is nothing to interpolate between, so the only sensible dense equivalent is that value held constant across the range. This holds whatever the intermediate value type is. I keep the early branch instead of sending the single pair into convert_value, because the multi-pair paths probably assume at least two points to bracket between. I fill the whole dense array with the value using Arrays.fill, which needs the java.util.Arrays import.

A test should build a range with one pair at an index and a VALUE range of several positions, then check that every element equals the value. A range of a single position should also still work.